The UI classes in app.selmebex.ui still refer to Compose and Kotlin runtime types through short, meaningless names such as p_2, t_2, u_2, r_2 and sf.w_2. That makes ScreenContentFunction and its sibling deferred-call classes hard to read, review and maintain. Nobody can tell at a glance what a field or parameter holds. I want these classes expressed in terms of the real Compose and Kotlin types (Composer, Modifier, Function2, Unit). Runtime behaviour should stay the same, so the code documents itself and fits the rest of the already-migrated UI layer.

ScreenContentFunction is a small deferred call. It holds a label, a DayTimes, a modifier and three boolean switches. On invoke it casts the first argument to a composer, reads and discards the incoming changed int, and computes a fixed changed value from u_2.G(1). It then calls SelmebexComposablesKt.DayTimesCard and returns sf.w_2.a. The class implements p_2, the modifier field is typed r_2, and the composer is cast to t_2. None of these names say what they are. From how they are used, they are the two-argument function interface, Modifier, Composer, the changed-flags helper and the Unit singleton. ListContentFunction, TextBlockFunction, EventFilterFunction and MainScreenContent use the same names, so they move together. Otherwise the types stop lining up across the package.

I will swap each name for the real type: Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. A local alias or wrapper would only add another indirection to decode. The behaviour must not move. The argument order into DayTimesCard stays the same, and so does the ignored incoming changed value and the constant 1 passed to updateChangedFlags. The flags constructor argument also stays unused. DayTimesCard's own signature probably has to accept Modifier and Composer too, and that still needs a look.

A compile of the whole package is the main check, since a mismatched type shows up there. A test could invoke ScreenContentFunction with a composer and confirm three things: DayTimesCard receives the captured label, times, modifier and switches in order, the changed value equals updateChangedFlags(1), and Unit.INSTANCE is returned.